In the hot-search screen, a search that returns nothing still shows the previous search's results under the "no results" message. Both result lists should always reflect the latest search, so an empty search clears them and leaves only the message.

Right now the search callback takes the jiang and look lists from kinds_beaning. If both are empty, it sets text_None_extra to the no-result text quoting home's current text and makes None_hasSearch visible. Only in the else branch does it call notilfy on searh_adapter and book_adapter. So when both lists are empty the adapters are never told, and they keep showing whatever the previous query loaded. The comment above the check describes the same behaviour: both adapters get the new lists only otherwise, which is the else branch.

The fix is to leave the empty check in charge of the message and call both notilfy methods after it, unconditionally. I'm not adding an extra clear call in the empty branch, because passing the empty lists already empties the adapters. The comment needs rewording to match. Something still needs a look: whether None_hasSearch is hidden again when a later search does return results, since nothing here turns it off. A test should run a search with results, then one with none, and check that both lists are empty and the message shows the second query's text.